The view binding classes in the components module reference resources through the nested classes written as R$id and R$layout, each imported on its own line. That form is not how Java source normally names an R class's inner classes, so these bindings read oddly and likely do not resolve against the generated R when built from source. They should refer to ids and layouts through the ordinary R class, with unchanged runtime behaviour.

Today CompGoodsButtomsBinding imports com.renvovia.components.R$id and R$layout and uses R$id.split_line, R$id.tv_cancel, R$id.tv_reviews and R$layout.comp_goods_buttoms. The generated R class exposes id and layout as nested static classes, and Java source names them R.id and R.layout. The dollar form is the binary name of the nested class, and source code should not depend on it. Probably the build only tolerates it in some setups, if at all. The fix is to import the single R class and write R.id.x and R.layout.x. I prefer that to importing R.id and R.layout separately, because then every reference stays qualified and matches the usual style.

Nothing else in the binding moves. The missingId block still sets id before each k_2.k lookup, so the shared throw names the right view. The TextView casts still raise ClassCastException on a wrong view type. inflate still passes the layout resource to the inflater the same way. The same rewrite applies to the sibling bindings: CompCommonTitle, which uses only the layout, and CompCommonViewMore, CompCommonSection, CompCommonTags, CompCountDown and CompDialogSoldOut. Other files elsewhere may still use the dollar form and need a search. A test only needs the module to compile and each binding's bind and inflate to resolve the same resource ids as before.